The room module underneath the personal info screen has been reworked: its callback binder, room user record, room client calls, self info and request release now have different shapes. Because of that, the screen that edits nickname, signature, sex and status no longer matches the module it talks to. Saving a profile must keep working as before: the level shown and checked comes from the room user when there is one, the room hears the new nickname, a changed status is sent once, and the pending request is let go when the save finishes.

Today PersonalInfoActivity registers its ModifyCallback with binder.registerCallbacks. It reads the room level from roomUserInfo.user.level in three places: where levelText is built, where the status change is checked, and in applyLocalUserInfo. It tells the room about the new nickname with getClient().updateUserInfo and about a status change with getClient().setUserStatus. It reads the stored level from RoomManager.getInstance().getSelfInfo().level, and after a save it calls userInfoRequest.release(). Each of these goes through an API that the reworked room layer has renamed or reshaped, and the other callers are already being moved over in the same way. NavigateManager now uses addListener, sendLogoutRoom and connect/reqRegister. AudienceListView now uses binder.bind and unbind.

My plan is to map each call straight onto the new surface and change nothing about the logic. The binder registration becomes binder.bind with the same single-element IInterface array. The room user's level now lives on roomUserInfo.stream.vipLevel, so the null guards change from user to stream. The nickname push becomes getDataStore().sendText(LoginState.getNickname()). The status push becomes getDataStore().sendFlag, with the same user id, statusValue and sdv arguments. I could have added a thin adapter inside the activity that keeps the old names. But the other views call the new API directly, and an adapter here would be the only one of its kind, so I will not add one.

Two mappings need more care than a rename. First, the stored level. Before, it came from the room manager's self info. Now I take it from LoginState.getLevel() and still pass it through LoginState.resolveStoredLong. I should check that this returns the same raw value as before, band offset included, because the code after it strips anything at or above 100 with d % 100. When d is 0 it falls back to the room level. Second, the request release. The instance call is replaced by PersonalRequest.cancel("PersonalInfoActivity"). The request is created with that same tag, so cancelling by tag should reach it. It would also hit any other request under that tag, which is probably only this screen's.

For edge cases: in applyLocalUserInfo, level is a short. I need to confirm that vipLevel still assigns to it without a cast. If it does not, the build breaks or the value is narrowed. The levelText branch casts to int as before. If stream is null, the check method still returns false early, and applyLocalUserInfo leaves level at 0. The parse path inside the try still turns a null or bad levelText into a refusal through the catch.

The surrounding behaviour stays as it is. The status is sent only when statusNameIndexSaved differs from statusNameIndex, and the saved index is updated first. For status 4 the flag is sent immediately, then statusValue moves to 16 and sdv is set. enableInput and enableCursor still run before the release, and the finish path still calls super.onUserInfoModifyFinish. The other room files that use the old client, binder and user fields have to move in the same step, or the project will not build.

A test should check the following. When the room user's vipLevel is nonzero, levelText shows it; when it is zero, levelText falls back to statusCode. A save sends the nickname once through the data store. The status flag goes out only when the index really changed, and a second save without a change sends nothing. The stored level of 215 resolves to 15 in the statusCode math. After both save paths the pending request is cancelled, and the modify callback receives results once it is bound.